The connect path in ConnectCallback launches the connection coroutine through opaque helpers (B_2.a, u_2.h, u_2.a, A3.e.R) whose meaning is unclear. The work must run on the IO dispatcher, because it blocks on socket.connect() and the read loop. The launch should say that plainly so maintainers can check where it runs. The caller should still get true as soon as the work is launched.

Right now ConnectCallback builds a BluetoothConnection, stores it on the plugin and sets running. It then reads a dispatcher from B_2.a into a local of type A3.f_2, and calls u_2.h(u_2.a(A3.e.R), new ConnectCoroutine(connection, null)). That local is never used. The scope is built from A3.e.R, and from these names I can't tell whether A3.e.R is the IO dispatcher. ConnectCoroutine blocks on socket.connect() and then on the listen loop, so it must not run on the main thread. BluetoothConnection.sendStatus already uses Dispatchers.getIO() by name, and the launch should match it.

I'll swap the t3 imports for the kotlinx.coroutines ones. I'll type the dispatcher local as CoroutineDispatcher from Dispatchers.getIO(), and call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using the local fixes the dead read. The existing result.success(Boolean.TRUE) right after the launch stays, so the caller is still answered without waiting. I probably need to check for other uses of the t3 and A3 helpers elsewhere. A test should check two things: result.success(true) arrives before the socket connects, and the coroutine body runs off the main thread.